Several UI tests open a main-screen tab and fetch its fragment, each with its own copy of the same steps. The copies already differ: some run the main looper after switching tabs and some don't. That can leave a grid's fragment not yet ready. Tests should switch tabs one consistent, reliable way.

Right now ArticlesSettingsInfoTest, IdeasInstructionTest and FavoritesTest each cast the R.id.container view to a ViewPager and call setCurrentItem. Each then looks up the fragment by the "android:switcher:" + container id + ":" + tab tag. Only the articles test idles the main looper in between. The grid tests read the fragment's view straight away, so they probably rely on the transaction having already run. That holds for tab 0 but may not hold for other tabs. The shared helper class UserSteps already holds tap and wait helpers, so a tab-opening step belongs there too.

I'll give UserSteps a static method that takes the MainActivity and a tab index. It switches the pager, idles the looper and returns the tagged Fragment. Each caller casts the result itself, to ListFragment or to RecyclerView via getView. The callers then drop their own copies, and with them some imports that are probably no longer used. The test that needs a close look is the one switching to a non-zero tab in IdeasInstructionTest. It should find a non-null fragment with its view created.